Reopening a book from the recent-books list with no server does not bring the book back as it was. The stored record keeps no demo flag, no user or student identifier and no expiry date, so the viewer opens with those missing and the expiry cannot be checked again. The record also never turns its stored config text into the page and thumbnail address lists, which the viewer needs to show anything offline. A recent book should reopen offline with the same settings and pages it had when the server last answered.

Right now OfflineEBookObjectDB holds the book code, its config text, its update stamp, the downloaded page and thumb index lists and an expired flag. Its transient bookConfigDto, pagesUrls and thumbsUrls are declared, but mapBookConfigDto has an empty body, so nothing fills them. On the other side, DatabaseFunctions is still mostly stubs: getCurrentGetEBookConfigResponse and getOfflineEBookObjectDB return null, and the two delete-and-store methods do nothing. The offline path can't work until the record can give back everything the config response carried.

The missing pieces are the demo flag, userHashId, studentHashId and the ExpiryDate. When the offline reopen copies the record into a GetEBookConfigResponse, those four have to come from somewhere, and the expiry check needs the date to run again. I'll add them as persisted fields with the same realmGet$/realmSet$ accessor style the class already uses. The record is the one place that survives between sessions, and the server's answer can't be asked for again. ExpiryDate has to be storable as a Realm field, so it probably must be a RealmObject; that still needs a look. Adding fields to a stored model may also need a schema version bump or migration, which I'll check.

For mapBookConfigDto I'll parse bookConfig with Jackson, ignoring unknown properties. The local-storage holder will do the same. Page n (1-based) is pages[n − 1].url. Thumb n is thumbPath + n + ".jpg?" + lastUpdate, which should match how BookViewerActivity.showThumbs builds it; I'll confirm that there so online and offline thumbs are the same addresses. Unlike mapEBookLocalStorageDto, which leaves an empty list on bad text, I'll throw an IllegalStateException naming the book code. A book whose config doesn't parse can't be shown at all, and hiding that would only move the failure into the viewer.

Edge cases: the thumbs loop runs from 1 to totalPageCount, while the page list follows the pages array. The two lengths can differ if the server's config disagrees with itself, and I'm leaving that as it is. lastUpdate goes into the thumb address, so a record whose lastUpdate is still empty gives addresses ending with a bare "?". Old records saved before these fields existed will come back with false and nulls. The offline reopen should cope with a null expiry date rather than crash, so checkIfExpired needs a look for that case.

Elsewhere, DatabaseFunctions has to store these four fields when it first records a book, and copy them back in the offline reopen along with config, storage and lastUpdate. It also has to keep the record's expired flag in step. A Robolectric test should store a 3-page config and call mapBookConfigDto. It should check that pagesUrls holds the three page addresses in order and that thumbsUrls has three entries in the thumbPath/n/lastUpdate shape. It should then reopen offline and confirm that the demo flag, both hash ids and the expiry date come back on the new current config.